Many fragment helpers call ActivityNavigator.showToast with redundant casts: the activity is cast to Context and the message to Object. Each of those files also imports android.content.Context only to support that cast. The noise makes the calls harder to read, so we want plain calls without casts. Toast behaviour must not change.

In RequireCountObserver's error path, an ApiException leads to showToast being called with (Context) getActivity() and (Object) a fixed string. Any other error goes to NetworkUtil.showNetworkError. The only reason the file imports android.content.Context is that cast. An activity is already a Context, so the cast adds nothing. The (Object) cast on a String literal suggests showToast accepts an Object parameter, or an overload that takes one. I need to check its signature before dropping the casts. If an overload takes a String and another takes an Object, removing the cast could change which one is chosen. If it's the same method, the call is identical.

The same pattern runs through many fragment classes: the circle callbacks and subscribers, the groupfile listeners, DemandCountSubscriber, RobguestMatchSubscriber, StoreAllPublishSubscriber and CommunityPostFragment. I'll clean them all the same way and drop each now-unused Context import. Compiling is the main check. A test could confirm the ApiException branch still shows the same fixed message.